When the unit's link drops while I'm on the Wi-Fi page of the unit settings, nothing happens, and the page stays on screen for a unit that can no longer be reached. I expect the usual "disconnected" error dialog, and confirming it should close settings.

Settings reports a dropped link to the visible fragment through onFailure. The Wi-Fi page's fragment probably inherits a no-op onFailure from BaseFragment. Its disconnect handling, the error dialog followed by leaving, is wired to onDisconnected, which is the call the installation flow makes. So in settings the Wi-Fi page ignores a drop. I could change how settings dispatches, but the other settings pages probably rely on onFailure as it is. The simplest fix is for the settings-side WifiFragment to override onFailure and forward it to onDisconnected, so both hosts end up on one path. Separately, BaseFragment.onReconnect should also cover a lost phone Wi-Fi by calling onWifiLost.

The new UnitSettingsTest case puts the phone on Wi-Fi and opens the configure option. It then fires onFailure for BLUETOOTH and checks that the error_disconnect dialog appears. Pressing positive must finish the activity. An installation test should pin down that losing Wi-Fi mid-join shows error_on_wifi and steps back.